The high-score row class calls its fields rank and level. That does not match what is actually stored: a row identifier and the game's duration. Other data holders are being renamed to follow their table columns, and this class should do the same. Its fields and accessors should say id and duration, so callers read what the values really are.

Today ScoreEntry holds rank, score, level and name. Its constructor takes score, level and name, and leaves rank at 0 until setRank is called. The dialog listeners copy namedEntry.getRank() into the entry and pass it to updateScore and updateScreenScore as the row key, so "rank" is really a row identifier, not a place in a ranking. The level field likewise carries the game duration. The names mislead anyone reading the persistence code. GameStats and PlayerRecord are being renamed toward their table columns too (getId, getDuration, getLanguage), so I'll match that: rank becomes id and level becomes duration, with getters, setters, the constructor parameter and the class comment updated.

The behaviour stays the same. The constructor still leaves id at 0 until setId is called, and the setters still store values unchecked. Every caller of getRank, setRank, getLevel and setLevel has to move to the new names. The listeners already do, and the database helper probably needs a look too. A test should check that the constructor leaves id at 0 and that setId/getId and setDuration/getDuration round-trip their values.